DeferredAction still leans on several helpers whose purpose is unclear: a_2.v together with i8.B_2.b(i8.K_2.a) to start the test-ad detection step, i8.B_2.a() to create the value shared between the session tracker and the action handler, and getter-style calls on PluginLifecycle. It is hard to read, and it may not build against the app's own APIs. Kind 0 should plainly run the test-ad check for the given interceptor and session on the main thread. The premium-item click branch should share a clearly typed pending session and show the ad, with unchanged behaviour when no activity exists.

Today kind 0 casts b to TestAdInterceptor and c to AdSession, wraps them in a TestAdDetectionTask and passes that task, together with something built from i8.B_2.b(i8.K_2.a), to a_2.v. The comment above the branch describes this as handing the task to a scope built on the spot. My best reading is that i8.K_2.a is a dispatcher, B_2.b makes a scope from it and a_2.v launches the task, but none of those names tells me so. In the premium-click branch, s.element comes from i8.B_2.a(), which is probably an empty deferred that SessionTracker and AdActionHandler both watch through the shared ObjectRef.

I want to say these things directly with kotlinx coroutines. Kind 0 becomes CoroutineScope(Dispatchers.Main).launch running TestAdCheck(interceptor, session).check(). I am assuming the detection is meant to run on the main thread, and that assumption needs a look. A fresh, unowned scope matches the old fire-and-forget style, and I choose it over tying the work to a lifecycle scope because DeferredAction has no owner to hand it one. The shared element becomes CompletableDeferred<AdSession>(), which fixes the type both consumers rely on. The PluginLifecycle calls become property reads, mainActivity and then currentActivity. The fallback order stays as it is: the main activity first, the current one second, and an early return that stores the subscription and refreshes the view when both are null.

The ad call on the object from AdSdkHolder.createAd switches from loadAd to show. I still need to confirm that show takes the activity, the request f4, the SessionTracker and the AdActionHandler in that order, and that it loads and presents the ad the way the handler expects. The comment on kind 0 still names TestAdDetectionTask, so it probably needs rewording too. Other kinds should keep their casts. A wrong kind still only fails when invoke runs.

A test should check that kind 0 starts the check exactly once for the given interceptor and session on the main dispatcher. For the premium click, it should confirm that the tracker and the handler see the same uncompleted deferred, that the 30000 ms timeout and callback2 stay on the request, and that nothing is shown when neither activity exists.